The shopping cart screen no longer builds against the current pull-to-refresh library and base classes. It still refers to the refresh library's types and methods by short, unclear names like `a.j`, `c.d`, `a(...)`, `rn()` and `c(...)`. Those are not the library's public API (`RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `onRefresh`). It also uses an older host-method name from the Rx base fragment and an older cart-loading method on the presenter.

Please update the cart fragment to match, without changing any of its behaviour:
- pull-to-refresh still reloads the cart;
- the spinner still stops on both success and error;
- scrolling to top still triggers a refresh.

Right now the cart fragment declares that it implements an interface named `d` and overrides a method `c(j)`. It registers itself with `refreshLayout.a(this)`, ends refreshes with `rn()`, and in `scroll2Top` calls `a(0, 300, 1.0f)`. Nobody reading this can tell what these calls mean, and they don't match the refresh library's public API. Other fragments in the same module are moving to that API: `MaterialCircleFragment`, `FanDetailsIncomesFragment` and the new `VipFragment` all use `api.RefreshLayout`, `listener.OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `onRefresh`. So this fragment has to follow, or the project will be inconsistent and probably won't compile.

The mapping is direct, so I'll rename one-to-one rather than restructure anything:
- The listener interface becomes `OnRefreshListener`, and the callback becomes `onRefresh(@NonNull RefreshLayout)`.
- Registration becomes `setOnRefreshListener(this)`.
- Both places that stop the spinner, `setData` and `showErrorMessage`, call `finishRefresh()`.
- `scroll2Top` calls `autoRefresh(0, 300, 1.0f)` with the same three arguments.

I need to confirm that the library version in use has that three-argument `autoRefresh` overload, and that it reads the arguments in the same order as before. Otherwise the delay, duration or drag rate could silently shift.

Two things outside the refresh library also move. The fragment overrides `getHost()` returning `asFragment()`, and the Rx base fragment's hook now needs to be `getRxHost()`. Because the method is marked `@Override`, a missed rename would fail at compile time rather than quietly leave a dead method. I should still check `RxFragment` to confirm the exact name and return type. The pull-to-refresh callback also has to call `presenter.loadCartData(false, true)` instead of `loadCart(false, true)`. I'll keep the same two boolean arguments, and I need to look at the presenter to make sure the new method takes them in the same order and with the same meaning.

For edge cases, the error path matters most. `showErrorMessage` must still end the refresh before it hides the pay bar and empties the cart, or the spinner gets stuck. The success path in `setData` must also keep calling it before `setBagGoods`. The scroll-position comment in `setData` still says only a real load jumps to the top. Nothing here should touch that logic, so pull-to-refresh should keep the scroll position as it does today.

A test should pin down three behaviours:
- Triggering a refresh on the `SmartRefreshLayout` reaches `presenter.loadCartData(false, true)` exactly once.
- Both `setData` and `showErrorMessage` leave the layout not refreshing.
- `scroll2Top` with a non-null recycler view scrolls to position 0 and starts an automatic refresh.

Beyond that, a build check of the other fragments that implement the listener would catch any class still on the old names. The files not shown here may include more of them.